The content provider's zipcode lookup no longer matches the shared helpers that the rest of the app uses. The provider still imports IntentFactory from an old package. It also calls UrlFetcher and parameter methods whose names differ from the ones the route repository and the traffic-point service now call: addUrl, params.pairs, NameValuePair and addParamAndExecute. The provider should use the same consolidated helper and fetcher API as its siblings, so the module builds against one set of names. The request it sends should not change.

Right now the provider builds a UrlFetcher with three fallback base URLs, sets POST, a 500 ms connect timeout and a 60000 ms read timeout, and adds serial and latitude parameters. It then relies on an IntentFactory helper to add the longitude and send the request. The names it uses for all this are addBaseUrl, params.entries, UrlFetcher.Param, and addParamAndOpen from app.common.text.helper.IntentFactory. The other callers I'm aligning in the same pass, RouteRepository and TrafficPointJobIntentService, use app.util.IntentFactory, addUrl, params.pairs, UrlFetcher.NameValuePair and addParamAndExecute. Having two vocabularies for one fetcher is the problem, and the provider is one of the files still on the old one.

I'm doing a straight rename to the consolidated names. I'm not adding adapters or keeping the old helper package alive, because the goal is one helper class that every caller imports. Behaviour has to stay identical. That means the same three hosts in the same order, the same timeouts, POST and doInput, the same parameter names and values, and the same pattern of appending longitude and executing in a single call whose boolean result gates the JSON parsing. The JSON handling after the call stays as it is. That includes the code parsed from a string, which throws on a non-numeric value.

I should still confirm in app.util.IntentFactory that addParamAndExecute takes the name, value, list and fetcher in that order. I also need to check that it returns true only on a successful fetch, as addParamAndOpen presumably did. A useful test would stub the fetcher and assert that the posted parameters are exactly serial, latitude and longitude, and that the URLs are tried in the same order.